In the common request parameters, the local variable that builds the "sys_version" value is named deviceBrand, although it holds brand, model and OS release together. The misleading name makes the code harder to read. Rename it so it matches what it holds and where it is sent, with no change in behavior.

The common parameter builder joins three pieces into one string and stores it under "sys_version". The brand comes first, but only when Build.MODEL does not already contain Build.BRAND, and it is followed by a space. Then come the model, a space, and Build.VERSION.RELEASE. The comment above gives "Xiaomi 9 10" as an example. The variable is called deviceBrand, yet the brand is often left out and the string also carries the OS release, so the name misleads. Naming it sysVersion ties it to the key it fills. I considered renaming the key instead, but that would change what the server receives, so only the local name changes.

The expression and the put call stay exactly as they are, so the value sent does not change and no test is needed beyond the build passing. The same cleanup suits other vague local names. For example, in ScreenUtils the status bar field result x becomes resourceId, since that is what getDimensionPixelSize expects.